The filter dialog's numeric checks accept malformed values. Any mix of digits, minus signs and dots, such as "1-2", "--", "1.2.3" or a lone ".", counts as a number. The filter then calls Integer.parseInt or Double.parseDouble on it, which throws instead of filtering. A value should be treated as numeric only when it is a well-formed number, meaning an optional leading minus followed by digits, with one optional decimal point where decimals are allowed. Anything else should fall back to text matching.

Today the FilterFrame filter entry checks numbers with character classes. In the constructor and at the end of getRowFilter it uses "[-.0-9]+". For the charge column (colNumber 3) and the BEFORE branch it uses "[-0-9]+". These only say which characters may appear, not how they are arranged. So "-", "5-3", "..", "1.2.3" all pass. The code then goes straight to Double.parseDouble or Integer.parseInt, which throw NumberFormatException on such input. The constructor also keeps the chosen "<" or ">" comparator for these values when it should drop back to EQUAL.

I am not adding a try/catch around the parse calls. I am tightening the patterns to describe real numbers, because the regex already decides which path a value takes. The integer pattern becomes "-?[0-9]+". The decimal pattern becomes "-?[0-9]*\\.?[0-9]+". That form allows ".5" and "-.5" but rejects "5." and a bare ".". Double.parseDouble would accept "5.", so rejecting it is a mild strictness I can live with. Values like "1e5" or a leading "+" stay on the text path, as they already do.

The constructor and the final numberFilter check must use the same pattern, or a value could keep a "<" comparator and then be regex-matched. I update both together. Integers larger than int range still pass "-?[0-9]+" and could overflow Integer.parseInt; that probably needs a separate look. Tests should check that "5", "-5", "1.5" and ".5" are numeric. They should also check that "-", "1-2", "1.2.3" and "." no longer throw, fall back to EQUAL, and go through the regex path.